Two problems with HttpManger. First, a file download whose write to disk fails still reaches the success path, so the user is never told it failed. Second, postSale keeps running after the activity is destroyed. Failed writes should be reported as errors, and postSale should stop when its activity goes away.

In the download chain, the map step returns whatever writeFile gives back. That value is a String, and "success" is the good case. Any other string, such as a failure message, flows on into the Observer on the main thread as a normal onNext value. So a failed write looks like a completed download. The cleanest fix is to turn a non-"success" result into an IOException inside the map. The Observer's onError then handles it like any other failure, and the result text becomes the exception message. I could instead branch on the string in onNext, but that would mix error handling into the success path. Throwing is better. I still need to check that the enclosing method's imports and the map lambda allow a checked IOException; RxJava's Function does allow throwing.

postSale subscribes with no lifecycle binding. When the activity is destroyed mid-request, the callback can still touch a dead activity. The other methods probably already use bindUntilEvent(ActivityEvent.DESTROY), so I apply the same compose at the top of the chain. Tests should check two things: a writeFile result other than "success" ends in onError rather than onNext, and destroying the activity stops the postSale subscription.